On the booking screen, tapping the cat or dog toggle always requests scheduled varieties for the current grade. It does this even when the booking list is still empty, so a request fires too early. Switching race should update the selection, and fetch scheduled varieties only once the adapter actually holds entries.

Today both the setCat and setDog click handlers set the race via binding.setRace and then immediately call viewModel.getScheduledVarieties(getGrade_id(), binding.getRace()). Nothing checks whether the page has anything to refresh. When adapter.getList() is empty, probably because the initial data or grade has not loaded yet, the call is wasted. It may also push results or errors into the UI prematurely. The race toggle itself should still take effect in every case, so binding.setRace stays unconditional.

I'll guard only the fetch with a check that adapter.getList().size() is greater than zero, identically in both handlers. I'm not changing getScheduledVarieties or the view model, because the decision depends on screen state the activity owns. Whatever first fills the adapter probably needs a look, to confirm it uses the currently selected race. A test should toggle cat and dog with an empty adapter and expect no fetch but an updated race. With a non-empty list it should expect exactly one fetch carrying the chosen race.